In the generated loop inside main, the branch that prints the current item and moves on to the rest of the list is wrong. The recursive call is made first and its result is handed to display as a second argument, so output comes out in the wrong order and the loop is no longer a tail call. One of the loop's five arguments is also dropped. The item should be printed first, then the loop should continue with the rest of the list in tail position, keeping all of its state.

Right now, when the outer condition holds and _C3 is not false, the code builds an LCO that targets display's global value. The arguments are list(_C8, first(x)) plus the result of eagerly applying the loop procedure, taken from this.frame.nth(0) slot 1. That loop call gets rest(x) and frame slots 5, 7 and 9, and nothing from slot 3. So the recursion runs inside argument evaluation, before anything is printed, and its result is passed to display where a port would go. The stack grows with the list length, and slot 3 is lost.

The expression should be a short-circuit sequence in the same shape the surrounding code already uses: apply display to the list directly, and if that yields Boolean.FALSE return _C9. Otherwise return an LCO to the loop procedure with five arguments: rest(x) and slots 3, 5, 7 and 9. That matches the sibling else-branch, which already builds its LCO from this.frame.nth(0) slot 1, so the trampoline handles the loop uniformly. I am not making display itself the tail call, because that is exactly what forced the loop call to be evaluated early. The meaning of _C9 is unclear, but I keep it as the false-path value, the same as the preceding _C3 check.

A test should run the loop over a list of several elements and check three things. Each (_C8, first) pair should be printed before the next one. The slot-3 value should reach the next iteration unchanged. A long list should finish without stack overflow.